When an attachment has no URL, its row in the attachment list still shows the image from whatever item that recycled view held before. The wrong picture appears next to the wrong attachment. Rows for attachments without a URL should show no image.

In onBindViewHolder of AttachmentAdapter, I only touch holder.ivImage when current.getUrl() is non-null. Then I either load the URL through PulseApplication's loadImageUrl for jpg, png and jpeg mime types, or set the download_file drawable for anything else. When the URL is null I do nothing at all. Because RecyclerView reuses holders, the ImageView keeps whatever the previous binding left in it. The existing comment even describes this stale-image behaviour.

The fix is to add an else branch that calls setImageDrawable(null), so a null URL always clears the view. I could show the download_file placeholder instead, but that would suggest there is something to download when there is no URL. An empty view is more honest. I'll also update the comment to match the new behaviour. One thing still needs a look: whether loadImageUrl starts an async load that could finish late into a recycled view. That may need cancelling separately. A test should bind a holder to an image item with a URL, then rebind it to an item whose URL is null, and check that ivImage has no drawable.